Several spots in the community module still use placeholder local and parameter names such as `obj`, `i`/`i1` and `str`, which tell a reader nothing about what the value holds. For example, the publish screen's span lookup and its selected-media collection both call the current list element `obj`. These should be renamed to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In the publish screen, two places walk the `items` list and name the current element `obj`. The first is the span-size callback, which returns 3 for a `PublishTitleAndContentModel`, 1 for a `MemoryMediaInfoBean`, 3 for a `PublishTopicModel`, and 3 otherwise. The second is `getSelectedMediaJson`, which collects each `MemoryMediaInfoBean` whose path is not "temp_add". The name `obj` says nothing, and it hides that this is an element of `items`. I'm renaming it to `item` in both places and leaving the `instanceof` checks, casts and return values alone, so the spans and the filtered list stay exactly as they are. I'm not refactoring further, for example by merging the identical span-3 branches. That would mix a structural edit into a pure rename.

The same cleanup covers other files. `onCollectChanged` gets `collect` and `pos`, and the HTTP callbacks' `str` becomes `msg`. I'll check that none of the new names shadows a field or an outer variable in those scopes. A compile plus the existing publish-screen behaviour (grid layout, selected media excluding the add placeholder) is enough to confirm nothing changed.